The spacing arrangements used across the screens all build their alignment from a class called `o`, so every line reads `new SpacedArrangement(10.0F, true, new o(11))`. Nobody reading a row or column setup can tell what that third argument is for. Every call site in this file should name the type for what it does: it supplies the alignment to a `SpacedArrangement`. The same should hold in the other screens that use the pattern. Layout behaviour, spacing values and the `11` argument must stay exactly as they are. The goal is readability only.

In this file every `SpacedArrangement` is built with a spacing value, `true`, and `new o(11)`. This covers the menu sheet column and its rows, the playback speed picker and its chunked rows of three, the song header and artist rows, and the two queue lists. The spacing values change from place to place (2, 10, 14 and 16 here), but the third argument is always the same `new o(11)`. Some of these arrangements go straight into `gh7.a` as row measure policies. Others are kept in locals and handed on later.

The problem is only the name. `o` says nothing, and it sits in the most copied line in the layout code. In context the instance serves as the alignment for the spaced arrangement. The integer `11` probably picks which behaviour the type runs, but I don't need to know that for this work. I'm not changing how the type is built or what it does. I'm renaming it to `AlignmentLambda` so each call site shows that the third argument is the alignment piece.

I could wrap it in a helper, for example a factory method that takes only the spacing and fills in `true` and the alignment. That would make these calls shorter. It would also change the shape of every call site and hide that `true` and `11` are being passed, so a reviewer would have more to check. A plain rename of the type keeps every argument and every evaluation exactly as it is. That makes it easy to confirm that nothing about layout changes. If a helper is still wanted, it can come as a separate step.

The rename can't stop at this file. The same `new o(11)` pattern turns up in the song list item code (in Kotlin, where it is written `o(11)` without `new`), in `DiscoverItemContent`, in `CloudConnectionsKt` and in `MusicScreens`. `CloudConnectionsKt` also declares a local whose type is `o`, so a type name has to change there, not only constructor calls. The class declaration needs renaming as well. I still need to check whether `o` is used anywhere other than these arrangement call sites, for example with other integer arguments. Every reference has to move together or the build breaks. Searching for `new o(` and for `o(` in the Kotlin files should find the call sites. Type uses and imports have to be looked for separately.

There are some edge cases to watch. Any file that imports `o` explicitly needs its import updated. A short name like `o` can also collide with local variables or other single-letter identifiers, so I should only rename references that actually resolve to this class. A blind text replace would hit unrelated ones. The integer argument has to stay `11` everywhere. Each spacing float has to stay as it is, for example 10.0F for the menu column and 16.0F for the menu rows, and so do the `54` and `6` flags passed to `gh7.a`.

Tests don't need new behaviour to check. What they should pin down is that layout doesn't move. Existing screenshot or layout tests for the menu sheet, the speed picker, the song header and the queue list should pass without any change. The project should also compile cleanly in both Java and Kotlin, which shows no reference to the old name is left.